The status card that variant 2 of LabeledActionContent renders sits in PrintButtonRow, a class named for an unrelated print-button row. That name makes the card hard to find and misleads readers. The card should belong with the other report UI pieces, and every caller must still render it unchanged.

LabeledActionContent is a Function2 whose variant is chosen by the constructor's parameter order. Variant 0 calls DialogMenu.showMenu and variant 1 calls DialogMenu.showDialog. Variant 2 casts the composer, computes flags with e1.b_2.z(3079) and passes title, subtitle, icon, enabled, modifier, the composer and those flags to PrintButtonRow.showStatusCard. The header comment names that same owner. I am moving showStatusCard into ReportComponents, so this call site and the comment have to point there. The argument list and the fixed flag value stay exactly as they are, so the card should render the same way.

I prefer a real move over keeping a forwarding method in PrintButtonRow, because a forwarder would keep the misleading location alive. That means I still need to find every other caller of PrintButtonRow.showStatusCard and update it too, and check that nothing else in PrintButtonRow depends on the method. A test should check that variant 2 still renders the status card with the same arguments and flag value, and that variants 0 and 1 still reach DialogMenu.